The Assign Alert screen can crash or fail silently. If the user leaves the screen before its delayed setup runs, that delayed work still fires against a fragment with no view. Tapping Save before the alert list has loaded indexes an empty list and crashes. A response that cannot be parsed is swallowed with no feedback at all. The screen should do nothing once it has been left, and Save should be refused until alerts are available. A bad response should tell the user to try again later, as other screens do.

Right now onViewCreated posts a delayed runnable that calls initializeUI and callApi. A second delayed runnable later calls callGetAlertSettings and, when prefManager.isWirelessView() is true, callGetNodeApi. Neither runnable checks whether the fragment still has a view. If the user navigates away within the delay, initializeUI runs against a view that no longer exists and the calls go out for nothing. Checking getView() for null at the top of each runnable is the smallest guard. It matches what I am adding to the same kind of runnable in CreateAsset, CreateNormalAlert and Messages. Cancelling the callbacks in onDestroyView would also work, but the handlers are anonymous and not kept anywhere, so the null check is simpler.

In onClick, btn_save_assign calls alertList.get with the spinner's selected position. Before the alerts response arrives, alertList is probably empty, and that get throws. I will put an alertList.size() > 0 check in front of the existing "Select Alert" comparison, so the save falls into the same refusal branch the placeholder already takes. That avoids adding a new message path. The two placeholder strings are still matched by text, so the existing comment about keeping them in sync stays true.

The catch for JSONException in the response handler is currently empty. I will show "Please try after sometime!" there, the same wording used for errors elsewhere in this change. A test should cover three cases. Leaving the screen before the delay runs must make no API calls. Tapping Save with an empty alertList must not crash. A malformed response must show the alert.